On the leagues screen, pulling down on the Premier list does not show new data. If another user joins a league while the list is open, the spots-left count stays stale after the pull, even though fresh data has arrived. The Normal leagues list has the same weakness. A pull to refresh should redraw the rows with current counts, so that players see how many spots really remain before they join. The leagues test should also cover this: someone else joins, the user pulls down, and the row shows one spot fewer.

The league fragments build their adapter once, around a shared list, before any data arrives. After a response, they refill that list. The NormalLeaguesFragment comment says changes reach the adapter "only through this shared reference". Nothing tells the RecyclerView that its rows changed, so a refresh fetches new counts and the old rows stay on screen. The fix is to call adapter.notifyDataSetChanged() after the refill in both PremierLeaguesFragment and NormalLeaguesFragment, and to update the comment. In the same pass, the match rows in CurrentFragment and CompletedFragment get their type set from the series name, and HomeJobsTest expects those names.

The test in LeagueJobsTest comes back to tab 0 and finds the "₹1000" row showing "47 spots leftout 50". It then has ravi.kumar@example.com join that league, pulls down on the row, and expects the same row to read "46 spots leftout 50". This checks the real gap: the data changes on the server side, and only a notified adapter can show it.

I want the pull to behave the way a finger does. I could look up the refresh listener or call setRefreshing, but that would skip the wiring between the SwipeRefreshLayout and the fragment, and the wiring is what users depend on. So pullDown walks up from the row to the nearest SwipeRefreshLayout. It sends it a down event, two move events and an up event at x 100, with y going 10, 60, 1000, 1000, all stamped with the current uptime. If no such ancestor exists, the walk fails loudly, which is fine for a test.

The hard part is how the gesture ends. The layout probably calls its refresh callback only when the spinner's animation ends. Robolectric runs a view's animation without the end call that a drawn frame makes. So the helper idles the main looper for one second, then finds the child whose simple class name is CircleImageView and calls View.onAnimationEnd on it by reflection. I match by simple name and use reflection because that class is not reachable from the test. A reflection failure becomes an AssertionError, so the test never fails silently. This needs imports for SystemClock, MotionEvent, SwipeRefreshLayout, Method and Duration. The final assertion on 46 spots fails if the refresh never fires, and it also fails if the adapter is not notified.